After signing out and back in, reopening a chat that holds XMPP location texts or file links shows those rows wrongly: rows can end up on the wrong side or lose their media kind. Each row should keep both its side and its media display when the chat is shown again.

In the ChatItemView constructor, an IM item whose text matches a location or an http(s) link has its type overwritten on the ChatItem itself through setType with FileUtils.getMediaType. Because that mutates the shared item, the next time the chat is built it probably no longer looks like IM. ChatAdapter likely decides sender versus receiver from the type, so rows can be sided wrongly on redisplay. I will leave the item's type alone and store the media type only in itemState. The location branch will then check itemState, and the file branch will also accept itemState differing from chatItem.getType(), so links still render as media. Mutating a copy was the other option, but the view already keeps itemState. Other places that read chatItem.getType() for display still need a look.

The test extends the existing chat flow: sign out, sign in, reopen the chat. It checks that the received location row is a ChatReceiverItem showing "latitude:1.5\nlongitude:2.5". The row before it must keep a visible playVideoButton. An earlier sent location must still be a ChatSenderRecordView with its coordinates.